The broadcast actions and intent extras are written out as raw string literals everywhere they are sent. That includes the update broadcast that follows a local storage reset. A single typo would quietly break delivery, and renaming an action means hunting for every copy. Each name should have one authoritative definition that senders refer to.

After the user confirms a reset, LocalStorageDialogPreference shows a toast and sends a tracker event. It then broadcasts a new Intent built from the literal "com.weldanor.potati.security.event.action.UPDATE" so that listeners know stored data changed. The same event namespace is spelled out by hand in the activities that send the START broadcast with the PARENT, CHILD, SOFTWARE and reset extras. Nothing ties these strings to the receiver that handles them, so a mismatch only shows up at runtime as a missing event.

My plan is to have EventReceiver own the action and extra names as public constants, with ACTION_SERVICE_UPDATE for this preference. Senders import the receiver and use those constants. The constant must keep the exact value of the old literal, or the manifest filter and the receiver's action checks will stop matching. That needs checking, along with any other places that still spell the string out. Behaviour should not change at all. A test should confirm that confirming the reset still broadcasts an intent whose action equals EventReceiver.ACTION_SERVICE_UPDATE, and that the receiver still reacts to it.